The dialog callbacks in the agency and field-verification screens depend on the FlycoDialog library through unclear short names like `a_2`, `d_2` and the method `a()`. That makes them hard to read and maintain. They should use the library's real listener and dialog API names, and behaviour should stay the same.

Right now SellCodeDismissListener implements `com.flyco.dialog.b.a_2` and overrides `a()`, which only calls `activity.dialog.dismiss()`. The names say nothing about what the interface is or when the method fires. The same pattern appears in the sibling listeners for PositionSelectActivity and FieldVeirfySecondActivity, and in the activities that build `d_2` dialogs through chained `a(...)` calls. I want all of them on the readable FlycoDialog API: `OnBtnClickL` with `onBtnClick()`, and `NormalDialog` with `content`, `btnText` and `setOnBtnClickL`.

This is a rename only, so the listener body stays as it is. It still assumes `activity.dialog` is non-null when the button fires. Every implementer and call site has to move together, or the build breaks. That includes the listener arrays passed in button order and any other screens that still use the short names, which still need a look. A test should check that pressing the button dismisses the dialog and leaves the activity running.